The onboarding push screen and the push settings screen both show nothing: a user cannot choose which push topics or saved organizations to follow. Both screens should list the configured push tags and saved organizations with their current subscription state. Toggling one should save the choice and send it to the push segments service.

Right now OnboardingPushPresenter only takes its dependencies in the constructor and holds a PushSettingsRepository, but it exposes nothing. So the onboarding activity has no data to draw its check boxes from and no way to report a toggle. The repository interface is getting getPushItems and setSubscribed. Those return the tags and organizations with their state, save the change and send the tags. The presenter only needs to pass both calls straight through. I'm not putting any logic here, because the push settings presenter needs exactly the same two methods. Keeping the behaviour in the repository means both screens agree.

setSubscribed returns Single<?> so the shared check-box helper can subscribe on the main thread and show a failed send as an error. The onboarding activity calls these through presenter::setSubscribed, so the signatures must match the BiFunction the helper expects. A test should check that the presenter hands back the repository's list and returns the repository's Single for the given item and flag.